SocialBrokerWebCase still gets its URL factory through the auth component's old request-factory accessor. The accessors are being renamed across the codebase, and the social broker web case has to follow so it keeps compiling and keeps building the same broker and return URLs.

Today getUrl asks authComponent.getRequestFactory(environment) for an ApiRequestFactory and builds the broker URL from its base URL for the locale. getReturnUrl makes the same call but ignores the result, because the return URL comes from the static ApiRequestFactory.getReturnUrl(locale). Elsewhere the repository accessors are being renamed, for example getUrls becoming getUrlBuilder and getApiContext becoming getAuthClient. So this class must call the auth component's new getUrlBuilder(environment) instead of the old name. The returned type stays ApiRequestFactory, so the rest of getUrl is unchanged.

I could drop the unused call in getReturnUrl. I keep it, swapped to the new name, because the existing comment says its result is unused, and removing it is a separate decision. I still need to confirm that getUrlBuilder on the auth component really returns ApiRequestFactory. A test should check that the broker URL and return URL for a given environment and locale match what they were before.